The list of problem ("yichang") songs in this fragment keeps growing. Every time the data is reloaded, the same songs are appended again, so the list shows duplicates. Each refresh should show only the current set of songs, with no leftovers from earlier loads.

Right now `yichangListEntities` is a field that both loading paths append to. The JSON handler loops over the "yc" array, builds a `SongEntity` for each entry and adds it. `GetSongDate` calls `addAll` with the result of `mSongMusicDao.getSongByIdsNoOrder(ids)` and then passes the list to `mYichangListviewAdapter.updateListView`. Nothing empties the field between loads, so each reload stacks a fresh copy on top of the old one.

I'll assign a new `ArrayList<SongEntity>` to the field at the start of each path: before the loop over `ids`, and before the `addAll`. I could call `clear()` instead, but the adapter probably holds a reference to the same list, and clearing it in the middle of a load could change what the list view shows before `updateListView` runs. A new list that is then handed to `updateListView` avoids that. I should check whether the adapter copies the list or keeps the reference. A test should load the data twice and assert that the adapter's count equals a single load, including when the second load returns no songs.